The sprite renderer's code is hard to read because many names say something other than what the code does. A flag named for full repaints actually controls rectangle coalescing. A method called "reinsert" only removes a sprite from the depth list. Another, documented as freeing an "interesting area", actually re-sorts a sprite after its z order changes. Parameters and locals such as "effector", "valueObject" and "head" are just as vague. I want names and doc comments that match the real behaviour, with rendering left exactly as it is, so the dirty-region logic is easier to maintain.

The renderer keeps a boolean field, `fullRepaint`, which starts out true and is passed straight to `merger.setCoalesce`. Nothing else gives it repaint meaning. The field's doc comment already calls it the "coalescing flag", so I will name it `coalesce` to match the setter it feeds. The constructor takes a `GameEngine` called `effector` and stores it in the `engine` field. Renaming the parameter to `engine` means the assignment must become `this.engine = engine`. If I dropped the `this.` the parameter would be assigned to itself and the field would stay null, so I need to look at that line with care.

In the dirty-region pass, `valueObject` holds the copy from `child.getBoundsCopy()`, and that copy is compared against and merged with `getCachedBounds()`. I will call it `bounds`. The loop that sets the renderer viewport for each merged rectangle walks list nodes with a cursor called `head`. The name only fits on the first step, so it becomes `node`. `toString` builds an empty local string and returns it, which I can reduce to returning the literal and keeping the NLS marker.

The two package-private methods matter most. `reinsert(Sprite)` only calls `sprites.remove(changed)`, and its one caller shown here, the removal path, marks the sprite dirty, queues a `Rect` of its cached bounds in `dirtyRegions`, and then takes it out of the list. Nothing is put back, so `unlink` describes it honestly. `removeRegion(Prioritized)` forwards to `sprites.trySweep`. Its doc says "Free an interesting area", which tells a reader nothing. As far as I can tell, it exists so a sprite can be moved to its correct depth position after its z value changes, so I will call it `reorder` and rewrite the doc to say that. I still need to check `CollisionSweep.trySweep` to be sure the new doc is accurate and not just plausible.

I am not adding wrappers or deprecated aliases under the old names. Both methods are package-private, so nothing outside the package can reach them, and the compiler will point to every call site. Those call sites probably sit in `Sprite` or nearby classes, where z changes and removals start, and all of them must be updated in the same step. The nearby classes are getting the same treatment, with `paramInt1` and similar names in `Sprite` and vague fields in `BorderedSprite`, so this fits a wider naming cleanup and not a one-off.

There is no intended behaviour change, so the edge cases are about keeping things intact. The merger must still get its image bounds and coalesce flag before any rectangle is added. A moved sprite whose new bounds overlap its cached bounds must still produce one union, for example (0,0,10,10) with (5,0,10,10) giving (0,0,15,10). Disjoint bounds must still go in as two separate rectangles. An unmoved dirty sprite must still add just its own bounds.

Tests should pin this down at the renderer level. Coalescing should still be on by default. The overlap and disjoint cases should produce the rectangles above. Removing a contained sprite should queue its cached bounds and take it out of the sprite list. Changing a sprite's z should still leave the list in depth order, and drawing should set one viewport for each merged rectangle. If these pass both before and after the renames, the cleanup has changed names and nothing else.